The short-review booking fragment's binding class gives no handle on the layout's bottom sheet container. Code that drives the review screen, such as expanding, collapsing or attaching sheet behaviour, cannot reach that view through the binding. It has to look the view up by hand or do without it. The binding should expose the bottom sheet like its other child views.

FragmentBookingShortReviewBinding currently declares final fields for the poi name, gradient mask, prompt, message view, confirm button, door photo and comment edit. Each is assigned in the protected constructor, which the generated subclass calls. Nothing refers to the sheet container that the fragment needs for its bottom-sheet behaviour. I will add a @NonNull public final View bottomSheet field, append a matching View parameter at the end of the constructor, and assign it there. Appending it last keeps the existing parameter order intact. I type it as plain View rather than a concrete layout class because callers probably only need a view to attach behaviour to, and View avoids committing to the container type. That matches how the seat-count confirmation binding is getting its own bottomSheet field in the same pass.

Changing the constructor signature breaks every concrete subclass that calls super. The Impl class still needs a look so it resolves the bottom sheet view and passes it through. It must pass the real view and not null, since the field is declared @NonNull. A test should inflate the fragment layout and assert that binding.bottomSheet is non-null and is the expected child of the root.